The drug-purchase page calls ErrorToastHelper under a method name that differs from what the other error callbacks use, and the page's adapter is private. Load errors should go through the same toast-helper call as elsewhere, and the adapter needs to be reachable from outside the activity.

In BuyDrugNewActivity the load-failure callback passes the error and the literal tag "it" to ErrorToastHelper.showError. Other error handlers in the project, such as errorObserver, ResourceErrorToaster, ResourceErrorHandler2 and ResourceErrorLogger, call the helper under a mix of names (handleError, handle, showErrorToast). I'm settling them all on showErrorToast(error, "it"), so this activity has to match. I'll keep the "it" tag exactly as it is and only rename the call. Whether showError exists on ErrorToastHelper with a compatible signature is something I still need to check. Either way, this call should be consistent with the others.

The adapter is private, and other activities like BuyDrugActivity, FreeClinicActivity and DollarDetailAct are making their adapters public at the same time, probably so helper classes outside the activity can reach them. Here I'll just drop the private modifier. Its two binders stay the same: String for header rows and GetAgreementList.Item for entries. A test should check that a load failure calls showErrorToast with the tag "it" and that a mixed list still renders both row types.